A few spots in DiagramFrame use casts that do nothing: an array element is cast to Object[] twice in a row, and diagramframe is cast to DiagramFrame when it is probably already of that type. They add noise and may raise compiler warnings. The code should read cleanly and behave exactly as it does now.

When the table is filled, each element of rows is cast twice in a row, `(Object[])(Object[])`. The second cast repeats the first and does nothing. In the delete routine, `diagramframe` is wrapped in `((DiagramFrame) (diagramframe))` just to read `directoryPath` and `fileNames`. Nearby it calls `loadDiagrams` with no cast, which suggests the variable already has type DiagramFrame, though I should check its declaration. If so, the cast is noise and probably triggers redundant-cast warnings.

The fix is to keep one `Object[]` cast on the vector element, since it is still needed to index the row, and to drop the cast on `diagramframe`. Behaviour stays the same: the same file under the same directory is deleted, and the list is reloaded with the previous sort restored. No test should change. Compiling without new warnings and deleting a diagram as before is enough to confirm it. Other files are being tidied in the same way.